The contacts screen decides whether to open the authorization chat overlay by asking the user object whether it is anonymous. The product-details and notification-popup code make the same kind of decision. The screen should make this decision from the user's actual kind, the same way those other places do, so every place gates authorization consistently.

Today emitContactsEvent in CompanyContactsViewModel reads userUseCase.getUser().isAnonymous. If that is true and the contact has a location, it publishes Label.OpenAuthorizationChatOverlay with the contact id and the location as siteKey. The neighbouring code is moving the same way: ProductDetailsPublisher and NotificationResolver stop using isAuthorized() and isLoggedIn() and check whether the user is a UserModel.Authorized. I want this view model to match them. I will test for the UserModel.Anonymous variant directly, which needs an import of UserModel.

The risk is a third UserModel subtype, if one exists. Then "is Anonymous" and "not Authorized" would disagree. That still needs a look before I choose which check to use here. The location rule does not change: with no location, neither branch emits anything. A test should cover an anonymous user with a location, which gets the overlay label. It should also cover an authorized user, and a contact with a null location, which emits nothing.